The calendar's row views, starting with DayParentView, refer to opaque helpers like `i0.c3` for layout params and `m0.a_2.e/g/o` for null checks. Nobody reading them can tell what these do. Please make DayParentView, and the sibling views that share this pattern, use the real RecyclerView layout-params type and clearly named null-check helpers. Keep behaviour exactly as it is so the code is maintainable.

DayParentView inflates day_parent_view into itself. When a context is present, it sets the root view's layout params to a `c3(-1, -2)`, which by its arguments and use looks like RecyclerView.LayoutParams with match-parent width and wrap-content height. It then binds the first child, null-checks the result through `m0.a_2.e` with the message "bind(this.getChildAt(0))", and stores it through setMbinding, which guards with `m0.a_2.g(..., "<set-?>")`. getMbinding calls `m0.a_2.o("mbinding")` and then `throw null` when the field is unset. These names say nothing, so I'll construct RecyclerView.LayoutParams directly. I'll route the three checks through SettingsHelper's checkNotNullWithMessage, checkParameterNotNull and throwUninitialized, keeping the same argument strings.

I'll keep the `throw null` after throwUninitialized so control flow is unchanged even if the helper returns. I'm not restructuring the context-null path: without inflation, getChildAt(0) returns null, and the binding call and checks behave as before. DayChildView, HolidayChildView, HolidayParentView and MonthView get the same swaps, and the adapter moves onto RecyclerView.Adapter. A test should confirm that an inflated view gets RecyclerView.LayoutParams with -1/-2. It should also confirm that setMbinding(null) throws and that getMbinding before assignment still throws.